The business details screen does not build, so it cannot be reached. Its entry function refers to classes, fields and helpers that do not exist in the project: the dialog helpers, the onboarding "new UI" prompt, the navigation controller type, the local-context lookup, the scaffold title singleton and the caption text composable. The route wrapper and the restart lambda also call an entry point that is not there. I want the screen to compile against the project's real APIs, keep its current behaviour, and be reachable from the business section of the creation screen.

`CreationScreen` already does what it should. It launches a company-details effect keyed on the context. It shows the onboarding prompt only when `isOnBoardingScreenShown` is false and `R.bool.isTablet` is true. It lays out a scaffold with the business details title and content, and it wires a leave-app confirmation to a remembered `MutableState`, with a `BackHandler` whose first argument is false. `businessDetailsContent` builds the form, the notes caption and an error dialog bound to `errorVisible`. None of that logic is the problem. The problem is that several of the symbols these functions point at cannot be resolved.

The imports and references that need fixing are these. `app.ui.DialogsKt` should be `app.ui.DialogsKtKt`, which is where `showConfirmationDialog` and `showMessageDialog` live. `prompts.NewUiPromptKt` should be `app.onboarding.OnBoardingScreensKt.NewUiPromptDialog`. `navigation.InvoiceViewModel` as the navController type should be whatever type the route wrappers actually pass in, which is `x3.h_2`. That name is unclear, but it is what the callers hand over. The first `Composer` parameter of `CreationScreen` should be `compose.Composer`, to match how callers invoke it.

A few smaller references go the same way. The context lookup should go through `AndroidCompositionLocals_androidKt.getLocalContext()` rather than a bare field. The title should come from `CreationScreenKt2.businessDetailsTitle` instead of `CreationScreenSingletons`. `Modifier.Companion.$$INSTANCE` should become plain `Modifier.Companion`. The notes text should use `TextComposablesKt.CaptionText`, since `showText` is not the name in use. The remembered back action should be cast to `mb.a_2` instead of `Function0`, because that is the function type `BackHandler` expects here.

I am choosing to rename the references in this file rather than add shims, such as a `DialogsKt` alias or an `InvoiceViewModel` wrapper. Shims would leave two names for the same thing and make future reads harder. Every argument list, group key and flag value stays as it is, so composition and skipping behaviour should not change. That includes the 3456, 12582912 and 131059 flags on the scaffold and 1572864, 34 on the confirmation dialog. The parameter order of `CreationScreen` also stays the same, with changed first, then composer, navController and sharedViewModel, so the only caller-side change is the function name.

Outside this file, `CreationScreenRoute` and the `CreationScreenFooter` restart lambda both call `CreationScreenKt.screenContent`. They need to call `CreationScreen`, or the restart path will still break. The nav host also has no destination for this screen. I will register `Routes.BusinessDetails.route` with `CreationScreenRoute` next to the existing creation route, so the business section has somewhere to navigate to. `BusinessDetailsNextAction` reads `client.state`, `lineItems` and `getDateFormatSeparator` directly. Those need switching to `getClientDetails()`, `getLineItems()` and `getDateFormatSeperator`, with the existing spelling kept, because they are otherwise unresolved. The unused `decimalFormat` local can go. I should still check that `businessDetailsContent`, which keeps the `runtime.Composer` signature, lines up with its wrapper.

For tests, I want a compose test that navigates to the business details route and checks that the title and notes caption render. The onboarding prompt should appear only on a tablet configuration with onboarding not yet shown, and not otherwise. Pressing back should not raise the leave-app dialog, because the handler stays disabled. A Next-action test should confirm that the state-change error still shows when edition is 1, line items exist and the client's state differs.